SeriesData is hard to read and maintain. Its value map, its precondition checks, its string test, its time conversion and its parcel bundling all go through internal helpers whose names (zzby, zzcy, zzao, zzat, zzw and similar) say nothing about what they do. Some call sites also need casts just to iterate map keys. The newer aggregate data classes already read plainly. SeriesData should match them, using clearly named equivalents, and its behaviour must stay exactly the same: value ordering, exception kinds and messages, and parcel format.

Right now SeriesData keeps its values in a zzcy<Long, SeriesValue> keyed by each value's zza(). The builder fills a TreeMap, and the build path copies it with zzcy.zzl. The parcel constructor rebuilds the map through zzcy.zzj(Comparator.naturalOrder()), then zza puts and zzb. getValues wraps zzc_3() with zzco.zzl. copyAggregateFields has to cast getDoubleValues() to zzcq and call zzh_3() cast to zzct just to loop over the field keys. None of these names explain what they do, and that makes it hard to reason about ordering and immutability.

These all map onto familiar Guava types. zzcy behaves like an immutable sorted map, so I'll use ImmutableSortedMap. copyOf replaces zzl, of() gives the empty series, the naturalOrder() builder with put and build replaces the comparator builder, and values() replaces zzc_3(). getValues becomes ImmutableList.copyOf(values.values()). The Comparator import is no longer needed. In copyAggregateFields, plain keySet() on the returned maps removes the casts. The TreeMap stays in the builder, so duplicate keys still replace earlier values. ImmutableSortedMap.copyOf on a map of Long keys uses natural order, which matches the TreeMap. getValues and the parcelled list should therefore keep coming out in ascending key order.

The checks need care, because zzby has several entry points and they must keep their exception kinds. From how they are used, zzg and zze guard caller-supplied arguments: the DataType mismatch and the null-or-empty UID and offset. zzk and zzj guard builder or object state: read-only fields, missing start and end times, start after end, and a closed bundle. So zzg and zze become Preconditions.checkArgument, and zzk and zzj become checkState. All message strings and format arguments stay as they are. zzbz.zzc is used as a null-or-empty test, so it becomes Strings.isNullOrEmpty. zzw.zza turns epoch millis into an Instant, so I'll use TimeConverter.toInstant, which the new CumulativeData and StatisticalData classes already call. On the parcel side, zzat becomes ParcelBundle, its zzf() is the closed check (isClosed), and zzao.zza and zzao.zzb become ParcelableListHelper.toParcelBundle and fromParcelBundle. StatisticalDataSet already imports these from the internal package.

I could keep the existing helpers and just add comments. But the sibling classes are being written against the readable helpers, and one vocabulary across the data package is worth more than a minimal touch. Casting through zzcq/zzct is fragile anyway.

There are some edge cases. A null values bundle still yields an empty map, not null. An ImmutableSortedMap builder throws on duplicate keys at build(). Since the builder's TreeMap already dedupes, data we wrote ourselves should have unique keys. Still, I want to confirm what the old zzcx did with duplicates from a hand-crafted parcel, so this path doesn't start throwing. The parcel constructor's parameter type changes from zzat to ParcelBundle. The creator for SeriesData probably passes that argument and needs updating to match, and I should check for any other callers of that package-private constructor.

Tests should pin down several things. A parcel round trip should keep values in ascending key order and compare equal. A null bundle should give an empty getValues(). A second addValue with the same key should replace the first. A DataType mismatch and an empty UID should throw IllegalArgumentException, and setting uid, originSampleUid or zoneOffset twice should throw IllegalStateException, all with the same messages. build() without times, or with start after end, should throw IllegalStateException. The aggregate setters should still copy every double and long field.